The camera view factory still calls AnalyticsLogger.postEvent when it picks a camera implementation. The analytics logger now exposes its event method as logEvent, so the code no longer matches the logger's API. The factory should record camera selection through logEvent, keeping the same event names and payloads.

In AbstractCameraView, the factory branches pick a camera implementation. If the device is unsupported, it builds an UnsupportedCameraView. If the camera is front facing, or the back camera is not usable, it builds a CameraController. Otherwise it builds a Camera2Preview. Every branch except the unsupported one first records an analytics event through AnalyticsLogger.postEvent, passing an encoded event name and a null payload. The logger's method is now logEvent, and the sibling camera classes are moving their calls to that name too. The fix is to rename the three call sites here and leave the arguments alone.

I'm not changing the decode arguments or the branch logic, so the same events fire in the same cases. I still need to check that logEvent has the same (String, String) signature and accepts a null payload. Any other postEvent callers probably need the same rename. A test should confirm that each branch builds the expected view type and logs exactly one event.